Several names in the sticker controller say something other than what the code does, and that makes it easy to misuse. `isFreshInstall` returns true for users who already accepted or updated the app, which is the opposite of a fresh install, and the splash screen reads it to decide whether terms were accepted. `removeStickerPack2` removes a single sticker, and `getAllStickerPacks2` carries a stray suffix. Some parameters are misleadingly named, such as a `Sticker` called `pack`. Names should match behaviour, with no change in what the app does or stores.

The controller's behaviour is fine, but its vocabulary is not. The `isFreshInstall` getter returns true when the stored flag is set, or when the package was updated after its first install. Its own doc comment describes a returning user, so `isReturningUser` is the honest name. `SplashViewModel.checkTermsAccepted` assigns it to `termsAcceptedLiveData`, and that reads correctly only with the new name. `removeStickerPack2` forwards to `stickerBook.removeSticker` and returns the updated pack, so I call it `removeSticker`. I drop the "2" from `getAllStickerPacks2` as well. In `addStickerToPack` the `Sticker` argument becomes `sticker`, and `getPackById` takes `id` instead of `string`.

I keep the preference key resource `R.string.key_fresh_install` as it is, even though its name now clashes with the property. Renaming the resource might change the stored key string, and then existing users would lose their flag and see the terms again. That would be a real behaviour change inside a cleanup. In `incrementOpenCount` I look up `key_open_count` once and reuse it for both the read and the write. That keeps the increment-by-one semantics and makes it plain that both calls use the same key.

For callers, `EditorViewModel.removeSticker` and `SplashViewModel` need the new names. I still need to search the project for other uses of `getAllStickerPacks2`, `removeStickerPack2` and `isFreshInstall`, and for any named-argument calls using `pack =` or `string =`. I also need to confirm that `getAllStickerPacks` and `removeSticker` don't collide with existing members of the controller. Tests should pin down that behaviour is unchanged. `incrementOpenCount` should raise the stored count by exactly one per call. `isReturningUser` should return true when the flag is already set. `getAllStickerPacks` should still return the reversed list, and an empty list as it is.